Message types and send states in the chat code are written as bare integers. A 0 means text and a 2 means an image. A state of 2 means sending. MessageTools2 builds outgoing text and image messages with these numbers and passes them in the "mime_ype" intent extra, and the adapters compare against the same numbers. This is hard to read and easy to get wrong. These call sites should use the names already defined on ChatItem, so that all code that writes or reads a message agrees on what each value means.

In MessageTools2, the text path and the image path each build a ChatItem entity. The text path calls setmType(0) and the image path calls setmType(2), and both call setmState(2). Each then fills an intent, sending 0 or 2 as "mime_ype". The other chat code speaks the same encoding. ChatAdapter2 branches on getmType() == 0 or 2, and its getStateIconId switches on 1 through 5. MessageTools and ChatAdapter map 0, 1 and 2 to text, record and image. The trouble is that the literals only mean something by agreement. A reader has to already know that 2 is an image type and also the sending state. I will replace them with ChatItem.TYPE_MESSAGE, TYPE_IMAGE and STATE_SENDING. I could have added local constants or an enum, but a local copy could drift from the others, and an enum would change the int that gets stored and sent in the intent.

This has to be purely a renaming. The constants must keep the old integer values, or stored rows and the intent receiver would read the wrong values. The "mime_ype" key looks misspelled, but other code probably reads it by that exact name, so it stays. The same renaming goes through ChatAdapter2, ChatAdapter and MessageTools. A test should check that TYPE_MESSAGE is 0, TYPE_IMAGE is 2 and STATE_SENDING is 2. It should also check that a text send and an image send still produce entities and intents carrying those values.